Every screen fragment currently re-implements the same dependency-injection plumbing: its own component holder, injection on attach and an injecting view-model factory. It also has to supply a view model through a mandatory factory method and a binding method, even when it only wants a `by viewModels()` delegate. The result is duplicated, fragile code in each screen. The shared base fragment should provide all of this once. It should also give screens default back behaviour for the toolbar's left icon, a place to configure the toolbar, and simple toggles for loading, toolbar, title and subtitle.

Today BaseFragment declares `lateinit var viewModel` and assigns it in onCreate from an abstract createViewModel(), and bindViewModel is abstract too. It does nothing for injection. So PdfExportFragment carries its own volatile componentManager, a lock, an injected flag, a custom defaultViewModelProviderFactory, an onAttach that injects, and a context wrapper, all just to get its two fields and its view model. ResultFragment extends a different, non-generic BaseFragment. The base knows nothing about the toolbar beyond holding toolbarViewModel from activityViewModels(), and onInitialized is an empty hook.

I want the base to implement GeneratedComponentManager<Any> itself. It will lazily build a FragmentComponentManager with the same double-checked pattern MainActivity uses: a volatile field, a lock object, and creation only under the lock. The base will override defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory wrapping super's factory. In onAttach, guarded by an injected flag, it will cast generatedComponent() to ActivityComponent and call injectFragment(this). I still need to confirm that the generated component actually implements ActivityComponent and that injectFragment reaches subclass fields such as PdfExportFragment's analyticsProvider and secretKey. For that reason those fields become plain lateinit vars rather than private. I am not moving the context wrapper or the cloned layout inflater into the base. Whether any view inflated by those fragments relied on the wrapped context needs a look.

For the view model, the lateinit plus abstract factory forces every subclass into one style. I will make viewModel an open val. Its default getter caches the result of createViewModel(), which is now open and fails with an error naming the class when a subclass overrides neither. A fragment can then write `override val viewModel by viewModels()` or keep createViewModel. onCreate still touches viewModel, so creation, and any start-up work in the view model's init, keeps happening with the screen rather than on first use. One edge case is code that reads viewModel before onCreate. It used to crash on the lateinit; now it creates the view model early through the lazy getter, which should be harmless once the factory is the injecting one. bindViewModel becomes an open no-op, since some screens bind nothing.

For the toolbar, onInitialized is the left icon's callback. I will make its default press back through the activity's onBackPressedDispatcher, matching system back, and screens can still override it. I am adding a comment that onAfterSetup is the right icon's action. A new open setupToolbar() is called right after the binding gets viewLifecycleOwner, so each screen configures its toolbar once its view is bound. The small helpers route through what already exists. showLoading calls MessageDialogHandler with kind 0, matching the existing loading observer. The other helpers set toolbarViewModel.visible and call setTitleVisible and setSubtitleVisible. Those two toolbar methods need checking on ToolbarViewModel.

Smaller items: R now comes from com.zalvivan.app for adView_container, and loadBannerAd's size parameter is renamed. Callers that pass it by name have to change. PdfExportFragment drops all its plumbing and becomes BaseFragment<BaseFrameBinding, PdfExportViewModel>. ResultFragment moves onto the generic base with BaseResultBinding and ResultViewModel. The other fragments on the old base still need a review.

Tests should check several things. Injected fields are populated after attach, and injection runs only once across repeated onAttach. A fragment overriding viewModel with `by viewModels()` gets an instance from the Hilt factory, and one overriding neither fails with the class-named message. setupToolbar runs after the binding's lifecycle owner is set. The default left-icon action pops the back stack the way system back does.